The BLE listener callback `onScanData` is misnamed. It fires on characteristic notifications from a connected device, not on scan results. That makes the channel-handling code misleading to read next to the real scan callbacks. Rename it so the name says what actually triggers it.

In BleService, the listener method is only called from onCharacteristicChanged, which forwards the notified value. ConnectPresenterImpl then reads the last byte of that value as the function channel and posts an ActionEvent from it. Calling this "scan data" clashes with the actual scanning code: scanCallback and onScanResult deal with device names and scan records and never reach the listener. The cause is just a bad name, so I'll rename the interface method to onNotifyData. I'm not adding a second method, because a parallel callback would leave two names for one event.

Every implementer has to change with it. That means ConnectPresenterImpl, BindPresenterImpl with its empty body, the call site in BleService, and the Javadoc in ConnectPresenterImpl that says where -33 is posted from. The tests that inject bytes through bleListener also need updating: NotesTest's headset key and TbotbTest's 0x10/0x20 channels. They should keep asserting the same fragment and orientation outcomes, to pin down that behaviour doesn't change. While I'm in BleService, I'm also renaming scanAttempts to attemptCount, since that counter also tracks discovery attempts, and blename to bleName.